Callers across the app still go through the cryptic `e_2` helper and its short aliases `a` and `b` to build labelled strings. The helper should carry a meaningful name, and callers should use its descriptive methods directly, so the code reads clearly and the opaque aliases can go away.

Right now `CommonReleasePresenter.loadReleases` builds its log message through `e_2.b("listMyPublish: ...{type}====", type)`. `b` is only a thin alias that forwards to `appendIndex`, and `a` forwards to `createBettingInfo`. The names say nothing about what they do. I'm renaming the object to `BettingInfoUtils` and dropping both aliases, so each caller has to switch to the new import and call `appendIndex` itself. Keeping the aliases on the renamed object would just keep the unclear names alive.

The same edit is needed in the comments, thumb-up, concern-browse and recharge-record presenters, in `LotteryCartDialog`, and in `CustomerServiceEvent`'s "csd-" key. Every remaining `e_2` or `a(...)` caller also needs a look. Because `appendIndex` is the function `b` already delegated to, output should stay the same. A test should assert that "csd-" with 0 gives the same key as before and that the cart span offsets don't change.